The paged appointment list in the finish-notice pool still relies on `getPageIndex`/`setPageIndex` and `getCount` on its list model. The shared list models now expose the page number and item count under different names. This handler has to follow them so paging and the empty-first-page message keep working.

Today `FinishNoticePoolListHandler` appends each later page's appointments to `fragment.data` and copies the page number across with `setPageIndex(newData.getPageIndex())`. On the first page it checks `getCount() == 0` to decide whether to show "没有找到更多人才" and turn off load-more. The list model's accessors are being renamed across the app. The page number becomes `getPageNo`/`setPageNo` and the item count becomes `size()`. So this handler has to switch to the new names together with its load thread, which computes the next request as `getPageNo() + 1`. I keep the logic identical and change only the names. A wrapper or alias on the model would just keep two vocabularies around.

The sibling `PastNoticePoolListHandler` needs the same edit, and so do the other list handlers and threads. The empty check is still exactly `== 0`, and it runs only on the first page. A test should confirm that an empty first page shows the message and disables load-more. It should also confirm that a second page appends items and advances the page number, so the next request asks for the page after it.